The source-missing prompt in the watch session's cast listener is built with the project's own dialog builder. That builder is set up by writing straight into its public params fields for the message and the dismiss listener. The rest of the project is moving its dialogs to the standard Material alert dialog builder. This prompt should do the same, so it behaves and looks like the other screens. It needs to keep the same title, message, buttons and dismiss handling.

Today, when a session is present, the activity is not finishing and sourceMissingShown is still false, CastListener sets sourceMissingShown and builds a MaterialDialogBuilder with theme 0. It sets the watch_source_missing_title title. The message depends on the room's allow_source_share flag: either the share text or the disabled text, each formatted with the session's source name. That message is assigned directly to builder.params.message. The positive button is the spectator action, and the request-source neutral button is added only when sharing is allowed. A DialogDismissAction is put into params.onDismissListener, and then the dialog is shown. Reaching into params ties this code to the internals of a custom builder. The other screens are switching to MaterialAlertDialogBuilder, so this one should switch too, using its public setMessage and setOnDismissListener.

I will swap the type in both the builder and the chained dialogBuilder variable, since setPositiveButton on the Material builder returns the same builder type. I keep the (int) resource casts so the int overloads are chosen. Behaviour should stay the same: same guard, same button set, same conditional neutral button, same dismiss action. I need to check that the Material builder accepts theme 0 in its two-argument constructor, and that DialogDismissAction, WatchDialogAction and SourceRequestAction implement the standard DialogInterface listener interfaces. A test should confirm that the dialog appears once and shows the right message for both values of allow_source_share. It should also confirm that the neutral button appears only when sharing is allowed, and that dismissing the dialog still runs the dismiss action.